When a rewarded video cannot be played, the error report still goes through the old player's listener, separate from the one the rewarded-video module and its full-screen dialog now use. Playback failures should reach that single shared listener, so the game learns the ad failed.

VideoErrorListener is the MediaPlayer.OnErrorListener for the ad video. It shows a toast through ToastUtil and, when a callback is set, calls onError("广告播放错误") on VideoAdPlayer.AdPlaybackListener. The rewarded-video module now holds a VideoAdEvents.AdPlaybackListener, and the dialog and the tap handler report through that same interface. Its four events are click, complete, close and fail, and it has no onError. A failure sent to the old type would never reach the module's listener. So I switch the import to VideoAdEvents.AdPlaybackListener and send the same message through onAdFail. The null check and the return value of false stay as they are.

The listener's constructor and the code that builds it probably need a look, since that code must now pass the new listener type. A test should fire onError on a VideoErrorListener with a mock listener and check that onAdFail gets exactly that message. It should also check that a null callback causes no crash.